The sparring (陪练) online booking screen does not load its home data (counts such as my bookings and my teachers) when it is initialised or refreshed. When the server replies with no data, for example for a user who is not logged in, the screen crashes. The home data should load on setup and refresh, and a reply with no data should leave the screen unchanged.

In SparringNewOnlineFragment, the setup that wires todayAdapter's click listener and the refresh path that shows the wait dialog and calls loadUserInfo both stop without asking for the sparring home data. The response handler for that request dismisses the wait dialog, takes result.getData() into a SparringOnlineApi.Bean and immediately calls getMyorder() and the other getters on it. A reply with null data, which is likely when the user is not logged in, would throw a NullPointerException there. So I call requestSparringHome() at the end of both the setup and the refresh paths. In the handler, I return early when data is null, after dismissWaitDialog has already run so the dialog never stays stuck, and I leave the views untouched instead of blanking them.

One thing still needs a look: calling it from both places might fire the request twice if refresh also runs on first show. A test should cover a null-data reply: no crash, dialog dismissed, views unchanged.